Many tests reach into a helper class, AlarmDbClash, for its static runOneTask and settle methods just to drive the main looper. That ties unrelated tests to a single shared helper. Each test should drive Robolectric's main looper directly, so the tests stand alone and read plainly. What each test checks must stay the same.

AlarmPresentationTest imports runOneTask statically from AlarmDbClash. It uses it in two bounded loops. One runs up to 200 tasks until the activity is finishing. The other runs up to 500 tasks until the service's mIsAlarmActive goes false. Other tests use settle() from the same helper in the same way. I want each test to call Robolectric directly: shadowOf(Looper.getMainLooper()).runOneTask() where one task at a time is stepped, and idle() where the old code settled. I'm assuming runOneTask in the helper did the same thing as the shadow looper's runOneTask, but I should check that before relying on the loops behaving as before.

In this file I drop the AlarmDbClash import and keep the loop bounds and conditions as they are. Stepping one task at a time still matters here. The loops stop as soon as their condition flips, and the assertions afterwards check isFinishing, presentation.isShowing(), mIsAlarmActive and the stored mActivate value in the order they are written. Calling idle() here would run everything at once and could blur that order. The file needs shadowOf and android.os.Looper imported; it probably already has both, but I should confirm. The sibling tests, in Java and Kotlin, get the same import cleanup. Once no test uses AlarmDbClash, it can likely be deleted.